The File menu setup always adds the user-options item at position 2. In configurations where that item is never created, building the menu fails or inserts an empty entry. The menu should be built cleanly in that case, with the login and preferences items still at the top.

The menu-building code puts three items at the top of the File menu: fileLoginMenuItem at 0, filePrefMenuItem at 1, and createUserOptionsMenuItem at 2. It adds the third with no check. That item is probably only created under some condition earlier in the method, so it can be null when the add runs. The add then likely throws, or puts a null into the submenu. I'll guard only that one add with a null check. The login and preferences items stay unconditional, and their positions don't change. When the third item is skipped, the existing entries simply start right after preferences. I'll also update the comment above the adds to say the third item is optional.

Separately, in init, I'm adding a comment near the cmp.dataSourceOpened() check. It explains that the top node shows its page once opened, before any logon, and that the logon is asked for at that point. The behaviour there doesn't change.

A test should build the menu with and without the user-options item. It should check that the menu builds without error either way, that login and preferences sit at 0 and 1, and that the third item appears at 2 only when it exists.